The single-day widget selection screen does not work as intended. The list should load up to 1000 days in one request, but the 1000 is being written to the wrong controller setting. Its separate click and list callbacks also cannot reach the settings and request code they need. Both should be fixed so the screen builds and behaves as designed.

In SingleDaySelect4ScreenAy the list controller is configured with `refreshLayout = 1000`. The comment there says this value is meant to be the size argument that reloadList passes to loadDayList, so every load asks for 1000 rows. A field named refreshLayout is almost certainly not that size, so the assignment probably either fails to compile or sets the wrong property. The fix is to assign `pageSize` instead. The value 1000 stays the same.

The view-action listener and the item click handler are separate classes, SingleDayCallback and ItemClickLambda, that take the activity as a parameter. They probably need settingsRepo and requestCode. Both are private today, so I'm dropping the private modifier rather than copying the DAO lookup or the constant into each helper. Other config activities and CalendarInitService are opening members the same way for their extracted helpers, so this keeps them consistent. requestCode stays 1, because only a RESULT_OK result carrying that code sends the widget update broadcast. I still need to check every place the helpers use these members.

A test should check two things: that a reload calls loadDayList with size 1000, and that RESULT_OK with code 1 still sends the broadcast.